The screen dump in the test prints a timestamp that looks like local time without saying it is UTC, and its format varies: seconds disappear when they are zero. The trace should show an unambiguous UTC instant in one consistent format, so runs can be read and compared easily.

Right now the test takes the simulated clock's time from screen.Clock1.Now(), divides the milliseconds by 1000 into a `now` variable, and turns it into a LocalDateTime at ZoneOffset.UTC before printing it in brackets with the title and screen text. LocalDateTime's string form carries no zone marker, and it drops the seconds field when it is zero, so the same trace can show "12:00" on one line and "12:00:01" on the next. A reader can't tell the time is UTC.

Instant.ofEpochSecond on the same seconds value fixes both problems: its string form always ends with "Z" and always includes the seconds. I drop the temporary `now` and build the Instant inline, then rewrap the println. The LocalDateTime and ZoneOffset imports may still be used elsewhere in the file, so I need to check before touching them. A check on the printed line should pin the bracketed timestamp as a full ISO instant ending in "Z", including the case where the seconds are zero.